The global flag that marks "a recognizer is being bound" is named `Global.binging`, which reads as a typo and hides its meaning. Give it a clear name that says it guards recognizer binding, and use that name everywhere the flag is read or written, with no change in behaviour.

In this BLE manager class the flag gates two things. A one-byte notification is routed to the listener as "bindIdentify" while binding. Service discovery looks for IDENTIFY_USER_SERVICE_UUID and IDENTIFY2_CHAR_UUID only when the flag is on. MainActivity also reads the flag to skip marking the group disconnected and to skip checkPermissions on Bluetooth STATE_ON. ProjectIdentifyFragment sets it after attaching the listener, clears it when an attempt ends, and checks it in every event handler. With a misspelled name like "binging", readers have to lean on the Javadoc in Global to learn that it means recognizer binding.

This is a pure rename to `bindingRecognizer`. I am not wrapping the field in accessors or moving it into a state object, because the goal is readability, not restructuring. Every reference has to change at the same time or the project won't compile. The rename also includes the fragment comment that names the field. I also need to grep for stray uses elsewhere. No test should change behaviour; a build and a bind-flow smoke run are enough.